The content adapter's method names don't describe what they do. The one that takes the view's width and height, the one that takes the selected page index, the ones that load the page list and toggle point display, and the list-copy helper all have vague names. Callers should read clearly and keep their current behaviour.

Right now LayoutSizeListener waits for the first global layout and then unregisters itself. It stores the ViewPager's height in lastPage and its width in pageCount, and passes those to contentAdapter.setSize as width and height. The name setSize does not say what size. The page-change listeners have the same problem with setPage, setPoints, updatePoints and PageListHelper.toList. The helper actually hands back a copy and can throw IOException or ClassNotFoundException. The fix is a pure rename: setScreenSize, setCurrentPosition, setPages, setPointConfig and deepCopy. Arguments stay the same, and so does the odd reuse of lastPage and pageCount as dimension holders.

Fixing those misleading field names is a separate and riskier change, so I leave them alone. In this file I only update the call and the comment that mentions the method. The adapter and the helper need their declarations renamed. I also need to search for other callers, because any I miss will break the build. Nothing should change at runtime, so a successful compile is the main check. If the project has a test that the adapter gets the laid-out width and height in that order, it should still pass.